The ride-status flag shared by the position service and the taxi screens, and the first two values every caller passes to the server's position call, carry names that do not fit what they hold: an "id", "user/pwd", or "account/client". The value is really whether the user is visible (has requested a taxi), and the second is whether companions are visible. The names should say so everywhere, without changing behaviour.

Right now `ConsultaPosicion.requestId` holds "0" or "1". It becomes "1" when a ride is created or the request button is tapped. It goes back to "0" when the ride ends or when the GPS speed reaches 5.5. The activity already saves and restores it under the bundle key "visible". Each poller, runnable and the `SolicitarCarrera` screen pass it, along with a fixed "1", as the first two arguments of `sendPosition`. The receiving parameters have unrelated names in each place: `id`/`downloadEvents`, `user`/`pwd`, `cuenta`/`cliente`. A Javadoc even calls the field `rideStatus`. Anyone reading these guesses wrong about what is sent.

I'll rename the static field to `visible` to match the bundle key. I'll also rename the parameters to `visible`/`visibleCompis` in `requestPositions`, `requestRide` and `consultarInfo`, and fix the Javadoc and comments that describe the field. I'm not keeping the old field as an alias: it's a mutable shared static, so two copies could drift apart. Every writer and reader has to move together, including the test base that resets it to "0". Inside `requestPositions` the parameter shadows the static field of the same name. That's harmless, because the body only uses the parameter, but I'll keep it in mind. A test should pin that the shared status still reaches `sendPosition` as the first argument with "1" second, and that save/restore round-trips the value.